The activity base classes carry names that say nothing about what they do, and some are actively misleading. BaseActivity sits on a class called BaseActivity2. There is a "BaseFragment" that is really an Activity with a navigation drawer, and an "AbstractAdFragment" that is an activity with banner ads. Anyone reading an instanceof check or a cast against BaseFragment will assume a Fragment and reason about it wrongly. I want these types renamed to say what they are, with every reference updated, including string keys that embed class names. The deep-link handling also uses a local called byte0, and it should get a meaningful name. Behaviour must not change.

BaseActivity extends BaseActivity2, which is an AppCompatActivity implementing ForegroundListener. In the notification and deep-link path, the code maps a key string to a small index in a local named byte0. It then switches on that index twice. The first switch closes the drawer with setDrawerOpen(false) when `this instanceof BaseFragment`. The second switch dispatches to the handlers for howlmigration, aid, frontpage and the other keys. None of these names tell the reader what the types are. BaseFragment is an activity type: ShowInfoFragment casts getActivity() to it. So the check in BaseActivity is really "does this activity have a drawer?", but it reads like a fragment test.

I'll rename BaseActivity2 to StitcherActivity, since it is the app-wide base. BaseFragment becomes DrawerActivity, AbstractAdFragment becomes AbstractAdActivity, and BaseActivity3 becomes InfoPaneActivity, because it owns hideInfoFragment. Inside BaseActivity, besides the byte0 rename, only the superclass name and the drawer check with its cast change. I'll also rename byte0 to sectionIndex in both places it is used, so the two lookup-then-dispatch blocks read plainly. I'm keeping the two-pass structure and the exact numbering, including the case where "debug" has no break and is the last case. This is a naming pass, and reordering the switches would add risk for no gain.

I could have added javadoc to the old names or a deprecated alias subclass. Aliases would leave two names for one type and keep the misleading instanceof checks in place, so a clean rename is better. The fields annotated with @SaveInstanceState are keyed through restoreFields and saveFields using the class literal. Whether the bundle keys include the class name still needs a look. If they do, state saved before an upgrade may not restore, and that is probably acceptable for transient instance state.

One string needs care. StitcherBroadcastReceiver registers LOCAL_ACTIONS under "BaseActivity2.AdReceiver". That key is looked up by name, presumably derived from the receiver's class, so it has to become "StitcherActivity.AdReceiver". Otherwise MEDIA_SESSION_CHANGED stops reaching the ad receiver, and the compiler won't catch it. I'll grep for every other string literal containing the old class names for the same reason. AndroidManifest entries, layouts referencing these classes, and any ProGuard keep rules also need checking.

ShowInfoFragment holds hostActivity as the drawer type and tests it against the info-pane type. Both the field and the cast move to the new names, and so do the comments describing the fallback order. Subclasses across the project that extend the old names have to be updated too.

Tests should pin down a few things. A deep link with each key in the first switch still closes the drawer when the host is a DrawerActivity and reaches the same handler as before. A "debug" link still routes to case 13. A MEDIA_SESSION_CHANGED broadcast is still delivered to the ad receiver under its new key. Saving and restoring title and loaderPending on StitcherActivity round-trips across a configuration change.